The login screen reads and writes the "remember me / auto login" preference under a hardcoded key string. The account management screen owns that same preferences file, so both screens should refer to the key through one shared definition. Otherwise a rename on one side silently breaks auto login.

In AcLogin, the auto-login flag lives in the SharedPreferences file named after AcAccountManage. It is read when the activity did not arrive via logout, and it is written from cbRemeber's checked state as 1 or 0. Both the read and the write use the literal "auto". Because AcAccountManage names that preferences file, it is the natural owner of the key. I want AcLogin to use AcAccountManage.AUTO_LOGIN in both places so the two classes cannot drift apart. That constant probably already exists in AcAccountManage, since nothing else is being added here; I still need to confirm it is there and that its value is "auto", so existing stored preferences keep working.

I'm not moving the key into AcLogin's own constants next to LOGIN_isLocal. The other screen would then depend on the login activity for a key in a file it owns. A quick test: save with the box checked, relaunch without isFromLogout, and confirm auto login still triggers and cbRemeber is checked.